Several test comments in WorkDetailActivityTest begin with planning labels such as "Job 11", "Job 11 (rule)" and "Job 11 (issue 9)". These labels refer to internal work items and mean nothing to a reader of the code, and they will go stale. The comments should describe only the behaviour each test checks.

Three test methods in WorkDetailActivityTest carry comments with tracking prefixes. workerWithCardCallsPublisherAndChats, phoneForAuthenticatedOnlyAsksToAuthenticate and routeMapMarksWorkPlaceAndPlansDrive each start their comment with "Job 11", with a parenthetical added on two of them. The rest of each sentence already says the behaviour clearly: a worker with his own card calls and chats with the publisher, a phone meant for authenticated users sends others to authenticate, and the route map marks the place and plans a drive. So I drop the prefix and keep the description. I turn "(rule)" into "The rule:" on the second comment so it still reads as a statement of the rule, and I capitalise the first word where needed.

I am changing comments only. Test names, assertions and fixture strings such as "厨房防水WD11" stay as they are, even though "WD11" probably comes from the same numbering. Renaming data could break lookups, so I leave it. Other test files probably have the same prefixes and are worth a look. Since nothing runs differently, no new test is needed. The suite just has to keep compiling and passing.